The main screen asks for network location updates but never stops them. When the screen is destroyed, its listener stays registered with the location manager, so updates keep arriving for a dead screen and each new main screen adds another listener. Location updates should end with the screen that requested them. The main-tab jobs test should prove this.

MainActivity calls requestLocation and registers locationListener with the LocationManager for the network provider. It overrides onSaveInstanceState but has no teardown. Each destroyed instance therefore leaves a listener behind, and that listener probably still references the activity, so it leaks. The fix that matches how the code is built is an onDestroy override that calls super and then removeUpdates(locationListener). I prefer destroy over pause because the request is made during creation, not on resume. Removing it on pause would leave a resumed screen with no updates unless I also moved the request. With the removal in onDestroy, the listener's life matches the life of the screen that asked for it.

For the test, in MainTabsJobsTest, after the distance-sort check, I build a second MainActivity with Robolectric.buildActivity and set it up. I read the number of network-provider listeners through shadowOf on the LocationManager and assert it is greater than zero. Then I pause, stop and destroy that controller and assert the count is exactly one lower. Comparing relative counts keeps the assertion correct even though the first main screen's listener stays registered.